The fragments that hold a lazily created view model, such as PackageList and QuestionSolve, keep it in a public field named viewModel$delegate. The dollar sign makes the name awkward to read, to search for and to reference from Java or tests. I want a plain, descriptive field name used consistently across these fragments, with no change in how or when the view model is created.

Today PackageList builds a ViewModelLazy in its constructor through FragmentViewModelLazyKt.createViewModelLazy. It passes a store producer and a factory producer that both wrap the fragment's own owner producer, so the view model is scoped to the fragment. The result sits in the field viewModel$delegate, and getViewModel() casts its getValue() to PackageListViewModel. The only problem is the field name. The dollar sign is unusual in Java, is easy to mistype, and does not match the plain names around it, such as binding and paymentAssistantAction. I plan to rename the field to viewModelLazy, which says what the field holds. The construction arguments, the cast in getViewModel(), and the lazy timing stay exactly as they are.

I could drop the field and resolve the view model each time, but that would change when the store is touched. The constructor comments rely on deferral, so a pure rename is the right scope. Because the field is public, every reader has to be updated together. QuestionSolve gets the same rename, and I still need to check the other fragments and any tests or reflection-based code that refer to viewModel$delegate by name. A test should confirm that getViewModel() still returns the same fragment-scoped instance on repeated calls.